The transaction network storage has fallen out of step with the account transactions API and the paged local storage contract it builds on. Both now use different parameter, field and method names, so this class no longer matches them. Its behaviour should stay exactly the same. It should still request the same page size, anchor key and direction. It should still key transactions by sortNumber or by date as before, and still report whether more pages follow. The only change is that it lines up with the current API and paging contract.

Today both fetch paths call getAccountTransactionsV1 with size, keyId and direction. They wrap the mapped transactions in a SyncPageLocalStorage.NetworkResult built from items, keyValue and hasLoadedAllItems. The second path overrides fetchBottom. The API method and the NetworkResult/paging base have probably been renamed alongside this, with the bottom fetch now called fetchNext. That means this class needs matching renames and no new logic. I keep each value exactly where it is. pageSize becomes numberOfTransactions, keyId becomes transactionSequenceNumber, and direction becomes entryBy. The result is built from dataList, sortedByDescending and hasNext.

I am not rethinking any semantics here. The keying lambda stays as it is. It uses the transaction's sortNumber when there is no anchor or the anchor's sortNumber is anything other than -1L, and the date otherwise. The flag is still computed as items.isNotEmpty(). The old field name, hasLoadedAllItems, read as the opposite of that value, but hasNext fits it. So the value itself stays the same. The page is still dropped as soon as one transaction has no date. Other callers of the API and other NetworkResult users probably need the same renames, and those are worth a look.

A test should pin down the argument mapping. pageSize should reach numberOfTransactions, the anchor key should reach transactionSequenceNumber, and the direction should reach entryBy. It should check that the ordering key switches to date only when the anchor's sortNumber is -1L. It should also check that hasNext is true for a non-empty page and false for an empty one, for both the first fetch and fetchNext.